The grid screen still treats the view model's preview player as the old PreviewPlayer type. That field now holds the playlist-based music manager, so this fragment no longer matches it. The grid screen should keep starting background music once, when its menu first becomes visible, through the new manager.

When the menu becomes visible, GridFragment reads viewModel3.previewPlayer into a local typed as PreviewPlayer. If the player has not yet started and is ready, it calls start(). A comment notes that this runs only once, so later visibility changes never restart playback. The field's type has probably moved to MusicPlaylistManager elsewhere, which would leave this local and its import mismatched. The smallest fix is to retype the local and swap the import, keeping the started and ready checks and the start() call unchanged. I still need to confirm that MusicPlaylistManager exposes started, ready and start() with the same meaning.

I am not renaming the previewPlayer field or the local variable here. A rename would ripple into other code for no change in behaviour. A test should check three things: start() is called exactly once when the menu becomes visible and the player is ready, it is not called when the player is not ready, and toggling visibility again does not restart playback.